The methods in ResolutionProbe have misleading names: mirrorText parses a resolution list into a bitmask, tokenize removes one resolution from the stored mask, and initResources probes camera resolutions. Callers such as ResolutionScreen become hard to read. The names should say what the methods do, without changing behaviour.

In ResolutionScreen, the stored mask is -1 when the store has no mask yet, and then the SUPPORTED_RESOLUTIONS setting goes through ResolutionProbe.mirrorText. The comment repeats that name. Inside ResolutionProbe, mirrorText turns a string like "320x240,640x480" into mask bits using the width and height tables. tokenize clears one size's bit, and initResources runs the probe once when the mask is -1. The local variable imageList holds a mask, not images. None of these names fits what the code does. I rename them to parseResolutionMask, removeResolution and checkResolutions, rename imageList to resolutionMask, and drop the unneeded Controllable cast on the player. I keep the logic as it is rather than restructuring it.

Every caller has to follow the renames. That means ResolutionScreen and its comment, MainMIDLET (the CHECK_RESOLUTION path and the parsing of SUPPORTED_RESOLUTIONS), the snapshot-failure handler, and the tests. The existing tests should still pass under the new names: "320x240,640x480" gives 24, unknown pairs are ignored, "320" throws ArrayIndexOutOfBoundsException, and removing "640x480" from 1023 leaves 1007. The debug probe test should still see mask 18 and a released player after checkResolutions.